Opening a post's detail screen makes two separate requests: one to record the view and one to fetch the post. Signed-out viewers' views are not tied to the anonymous tracking id. I want a single post-detail request that returns the post and, on the first load only, counts the view. Signed-out viewers should have their anonymous id included.

Today the load path in CoroutineTask, mirrored in FeedDetailViewModel, reads hasRequestedViewRecord and then sets it to true. If the flag was false, it calls feedRepository.incrementViewCount(postId) and then separately calls feedRepository.fetchPost(postId). That is two round trips, and the view record carries nothing that identifies a signed-out viewer. I'm routing both concerns through one repository extension, loadPost(postId, recordView, includeAnonId), which asks tm-post-detail for the post and lets the server count the view in the same call. I prefer this over keeping incrementViewCount and simply adding an anon id to it, because it collapses the two calls into one.

The view flag stays set before loading, so only the first load records a view. The anonymous flag is !alreadyRequested && currentUserId == null, which makes it false on every reload. The success path, where a reload never lowers the shown view count, stays as it is. Both call sites need the new import. A test should pin that the first load passes true/true when signed out and true/false when signed in, and that later loads pass false/false.